In the date selection dialog, when a month change is rejected, the pickers are meant to snap back to the initial date. The day can fail to restore when the current day range is shorter than the initial day. The reset should always show the initial date correctly.

In MonthValueChangeListener, when a full date is selected and biggerOrEqSysDate is false, the dialog resets monthPicker to initMonth, dayPicker to initDay and yearPicker to initYear. The dayPicker's maximum, though, still matches whatever month the user just scrolled to. Android's NumberPicker clamps setValue to its min/max range. So if the user moved to a short month (February, say) and the initial day is 31, the day ends up as 28 or 29, and the dialog shows a date that was never the initial one.

Before restoring the day, I plan to set dayPicker's max value to the number of days in the initial month. I get that by setting a Calendar to initYear, initMonth minus one (Calendar months start at zero, while the picker seems to use 1–12), day 1, and taking getActualMaximum(DAY_OF_MONTH). Using Calendar covers leap years, so there is no hand-made month-length table. A test should go from a 31-day initial date to February, trigger the revert, and check that dayPicker shows initDay. It should also cover a leap-year February 29.